The player callback interface nested in AliYunVideoPlayerView has an unclear name, g_2, which gives no hint of its role. Classes that receive playback callbacks implement it, so the name should say what it is, making the banner and video holders easier to read and maintain.

The banner holder's anonymous callback class implements AliYunVideoPlayerView.g_2. Its doc comment says each callback toggles visibility among the holder's views, using 0 for View.VISIBLE and 8 for View.GONE. The name g_2 hides that it is a player listener. The same unclear interface is implemented by the video holder callback in EllaFenListAdapter. I am giving the nested interface the name PlayerListener, which matches what it carries. I am renaming it rather than adding a wrapper or alias, so there stays a single type and no unclear name is left alongside it.

This class only changes its implements clause. Its fields and callback bodies stay the same, so behaviour should not change. Every implementer and every call site that registers a listener with the player has to switch to the new name in the same pass, or the build breaks. That means this class, the EllaFenListAdapter holder, and whatever sits in AliYunVideoPlayerView itself, which still needs a look. Nearby comments that cite unclear names like e_2.a or b_2.d() are worth fixing in the same pass, so they name checkResourceId, getColor and Schedulers.io() instead. The test that matters here is that the project compiles and the banner video still switches its views as before.